The protobuf-lite message classes such as ActionBarRenderer depend on a separate MessageBuilder class and on an unqualified MethodToInvoke name. That dependency should go away, so each message builds against GeneratedMessageLite directly and the classes compile and behave consistently.

Right now ActionBarRenderer's dynamicMethod takes a bare MethodToInvoke. For ordinal 4 it returns new MessageBuilder(DEFAULT_INSTANCE). The same pattern repeats across the other message classes, including TextProto, LabelProto, PointProto, ContentProto, ActionProto and DeviceInfo. MessageBuilder is a shared helper that these files lean on. The bare MethodToInvoke probably resolves only through an import or an inherited nested type. I want every message to stand on GeneratedMessageLite alone, so I qualify the parameter as GeneratedMessageLite.MethodToInvoke. For case 4 I return an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. That suggests Builder is abstract or at least not meant for direct instantiation. I could keep MessageBuilder and just fix imports, but then that extra class would still need to be maintained. An empty anonymous subclass keeps the builder behaviour inherited and removes the dependency.

Each other case in ActionBarRenderer's dynamicMethod stays as it is. Every message class has to get the same edit at once; after that I still need to check for leftover references to MessageBuilder before deleting it. A test should confirm that newBuilder() on each message returns a working builder seeded from DEFAULT_INSTANCE and that build() round-trips.